Call sites log through `LogUtil.a`, which says nothing about what the call does. Logging should go through a clearly named, null-tolerant debug logger under the project's util package, so that exception messages and user data updates still reach logcat and readers can follow them.

In FileUtil, three catch blocks log `e.message` through `LogUtil.a("FileUtil", ...)` and then return false or leave `isSuccess` false. `UserBaseData.setValue` and `UserLiveData.setValue` call the same method with `value.toString()`. The name `a` is unclear, so I'm adding a `LogUtil` object in `com.welbetec.framekt.util` with a `log(tag, msg: String?)` method. It writes through `Log.d` and replaces a null message with the text "null", which matters because `e.message` can be null. Keeping one helper rather than calling `android.util.Log` at each site means only one place decides the level and the null handling.

Every caller has to move, including the LiveData classes. The return values in FileUtil stay as they are. DraftsActivity now calls `FileUtil.copyFile` instead of `copySdCardPublicFile`, so that rename still needs checking against the FileUtil declarations. A test should pin that a null message logs "null" and does not throw.